In the cart screen's totals code, the field holding the order amount left after discounts is called `discountAmount2`. The name suggests a second discount value, not the amount that remains once `totalDiscount` is subtracted. It feeds the minimum-amount checks for the parcel charge and the vendor GST base, so a reader can easily misread what those comparisons and the tax are based on. Give it a name that says what it holds. Totals, charges and tax must stay exactly the same.

Right now `discountAmount2` is a class-level `var` that starts at `0f`. During the refresh it is set to `deliveryChargeAmount - totalDiscount`. After that it is read in three places. The `">"` branch and the `"<="` branch compare it against `memberDiscountAmount` to decide whether `parcelCharge` gets set. The vendor case of the `promoCodeFor` switch uses it as the base for `gstAmount`. The comment in that switch already describes it in words as "the amount after the coupon". The name is the only misleading part, which makes this a pure readability fix.

I'll rename it to `amountAfterDiscounts`. That says what the value holds and fits the wording of the existing comment, so I'll update the comment's reference too. I'm choosing a rename over a local variable or a change to the computation, because behaviour must stay identical. The subtraction, the initial `0f`, the comparison operators and the GST formula all stay as they are. Every read and the single write get the new name.

The field is a public `var` on the activity, so other code could in principle reference the old name. I probably need to check across the project before assuming this file holds every use. The compiler will catch any missed Kotlin reference. Reflection or string lookups would not be caught, though they seem unlikely here. No test should need new assertions, because the logic is unchanged. A check that cart totals, `parcelCharge` under each `minOperator`, and vendor `gstAmount` come out the same for a fixed cart and discount would confirm the rename changed nothing.